Point2F's third field is called "count" and documented as the number of source points a point stands for. Every caller actually stores and compares a floor number there: location floors, map lookup by floor, filter resets on floor change. The misleading name invites misuse and makes the location code hard to read. The field and its accessors should say what they hold, which is the point's floor on the map.

Right now Point2F keeps an int it calls count. The constructor parameter is numPointsUsed, and setCount/getCount are documented as "how many points this one represents". In practice RealTimeLocationManager passes location.getFloor() into it and compares getCount() against location.getFloor(). MapLoadRunnable hands it to RetailMap.getRetailMapByFloor. ParticleFilter copies it into floorNumber when spawning particles, and in resample it reads it into a local named mapId, which is a third wrong name. Nothing I can find treats it as a point count. The value is a floor, so the honest fix is a rename to floor, getFloor and setFloor, with the javadoc and comments corrected. Adding a separate floor field next to count would leave a dead, misleading field behind.

Behaviour should not change. distanceTo and toString still ignore the value, and their comments need rewording to match. Every caller has to move to the new accessor names: the manager's reset check, publishPosition and the update path, WeightedParticle.copy, ParticleFilter's resample, updateCenter, spawning and jitter, and MapLoadRunnable. I'll rename mapId to floor in resample while I'm there. Since this is a pure rename, the compiler catches any call site I miss. A test only needs to pin that the floor given to the constructor or setFloor comes back from getFloor and survives WeightedParticle.copy.